Several test classes each carry their own copy of the same helpers. One computes the offline-mode UUID for a player name, one forces a Cobblemon battle to end with a chosen winner by emitting BATTLE_VICTORY, and one joins a player and fills their party and PC with Pokémon. RankedResultTest, QueueTest and TournamentRig all keep near-identical versions, and the tournament tests reach theirs through the rig. I want one shared copy on the test server harness that every test uses, so the logic cannot drift between classes and new tests do not add yet another copy.

Right now TournamentDayTest calls `rig.win(...)` to end whichever bracket match is in progress, and `TournamentRig.uuid("A")` and similar calls to build the UUIDs it checks against bracket players, winners and the pending-prizes file. TournamentRig's `win` looks up the battle through `BattleRegistry.INSTANCE.getBattleByParticipatingPlayer`, splits the actors into one winner and one loser by UUID, and emits `BattleVictoryEvent`. RankedResultTest does the same thing inside `rankedMatch`, using lists of winners and losers. It also has its own `uuid`, built from `nameUUIDFromBytes` over "OfflinePlayer:" plus the name, and a `ready` helper that hands out ten eevees. QueueTest repeats the same `uuid` and has `withPokemon`, which hands out pikachus.

The cause is plain duplication. Each test class grew its own copy of helpers that really belong to the harness, since they only need a TestServer or a ServerPlayer. TestServer is already the shared entry point: these tests import its static `last` and `texts` and call `join`, `tick` and `quit` on it. So the helpers belong there. I'm making `TestServer.uuid(String)` and `TestServer.win(ServerPlayer)` static, because neither depends on a particular server instance. `withPokemon(name, count)` becomes an instance method, because it joins through that server. Leaving `win` on TournamentRig and having the other tests borrow it would tie the ranked and queue tests to tournament scaffolding, which is backwards.

In TournamentDayTest this is mostly mechanical. I import TestServer itself next to the existing static imports, then swap `rig.win` for `TestServer.win` in the play-out loop and in the walkover test. I also replace every `TournamentRig.uuid` with `TestServer.uuid`, including the bye-seeding test that seeds E's Elo through RankingManager and checks E as champion. The loop logic stays the same: if a match is in progress its player1 wins, otherwise exactly one task fires after 2 minutes. In TournamentRig the `win` and `uuid` methods go away, along with the now-unused Cobblemon, BattleRegistry and UUID imports. RankedResultTest's `rankedMatch` ends with a single `TestServer.win(winner)`. QueueTest calls `test.withPokemon(...)`.

One thing to watch is that the shared `win` has to fit both callers. The rig version assumed exactly one opponent, while the ranked version collected lists. Both are one-on-one battles, so a version that puts every actor that isn't the winner into the losers side serves both. The tournament caller must look the player up with `getPlayerList().getPlayer`, and the player must actually be in a battle. Otherwise the registry returns null, which it already did before. `uuid` has to stay exactly the offline-mode derivation, because the expected strings are compared with UUIDs the server assigned on join and with JSON written to disk.

The species and level in the Pokémon helper differ between the two copies: eevee at level 30 and pikachu at level 20. The queue tests only care about counting party and PC, with the 10-Pokémon ranked threshold and 9 refused. So one species should be fine, but I still need to check that no ranked assertion depends on a specific species or level. The six-in-party rule with the rest in the PC should stay.

No new behaviour needs testing. What matters is that the existing suites keep asserting the same things. The walkover advances B and A wins the final with prizes held in pending-prizes.json until re-login. The byes place E against Q1 and Q2 against nobody. Ranked placement Elo still applies once `win` emits the event. If they pass unchanged, the shared helpers behave like the copies they replace.